The contact interface in com.melvario.btcom.contactstuff is called ContactItem2. That name says nothing and is easily confused with the concrete ContactItem class. Readers of the database, service, fragments and dialog actions cannot tell which one to use. The interface needs a clear name, with every signature and call site following it and no change in behaviour.

ContactDatabase takes and returns ContactItem2 in insertContact and getContactById. The same interface type is used across the code: BlueFiPhoneService builds notifications from it, BFActivity opens chats and shows contact details with it, ContactAction and BaseContactAction hold it, PhoneController.submitPing accepts it, ContactComparator casts to it, and the fragment listeners pass it around. The interface's own withName and withWifiAddress methods also return ContactItem2. The "2" suffix is the whole problem. Next to ContactItem it reads like a second version rather than the common view of a contact row that its comment describes. I'll rename the interface to Contact rather than merging it into ContactItem, because ContactItem is still imported separately in several places and probably plays its own concrete role.

This is a pure type rename. The SQL, the query building and the column handling stay untouched. Every import and signature has to move at once, including test code such as ChatFragmentTest, and the raw casts in ContactComparator.compare. I'll also need to search the remaining files for any leftover ContactItem2 reference, because one missed spot breaks the build. The best check is that the project compiles and the existing tests pass unchanged. No new test is needed, since behaviour does not change.